Today the timeline repeats the sender's name, avatar and time above every message, even in runs from the same person. It also shows nothing of a message's reactions or whether it is still sending or failed. Messages should group under one header, show their reactions, and show how far their sending got, so conversations are easier to read.

Right now MessageInformationData carries only the event id, the sender and the time. The item built from it therefore has nothing to say whether to draw the header, and nothing about reactions or sending progress. The SDK's TimelineEvent already exposes a list of ReactionSummary and a SendState, so the data class can hold them directly rather than copying them into new app-side types. I'm adding a showInformation flag, a reactions list and a sendState, with defaults of true, an empty list and SYNCED. Existing callers keep compiling, and by default they keep showing the header as they do today.

The factory that builds this data still needs a look. It has to set showInformation to false when the previous shown event comes from the same sender, and it has to pass along the reactions and send state. The item views must then use these fields. A test should pin down that showInformation is true for the first message of a sender run and false for the ones after it. It should also check that reactions and sendState come through from the timeline event unchanged.